The order-submit task still calls the old configuration and HTTP helpers (`ApiConfig.getServerUrl`, `ApiConfig.pageExtension`, `ApiConfig.getCommonParams`, `HttpHelper.fetch`) and the old `type` field on `ActionItem`. Other request code is moving to one shared configuration class and one HTTP GET entry point, and the action-type field is being renamed. This task needs to match so the project builds against a single set of helpers. The request it sends and the screens it opens afterwards should not change.

Today `SubmitOrderTask` does three things. It builds the `WsOrderSubmit` URL from `ApiConfig.getServerUrl`, `ApiConfig.pageExtension` and `ApiConfig.getCommonParams`. It fetches the response with `HttpHelper.fetch(activity, url, 0, true, false)` and hands it to `SubmitResult`. On the no-payment path it sets `ai.type = 200003` on an `ActionItem`. Sibling tasks such as `ChangePasswordTask`, `ArgueSubmitter` and `NewContentCheckThread` are moving off several parallel helpers onto `AppConfig` and `HttpClient.get`. Those helpers are `ApiConfig` (under different method names), `ServerConfig`, `HttpHelper` and `HttpClient.request`. This file has to follow, or it won't compile once the old ones go. `ActionItem` is also getting `actionType` in place of `type`, so that one assignment has to change.

This is a straight swap and nothing more. The endpoint path, the query parameters and their order stay the same. The comment is still the only value URL-encoded with the default charset. The flags passed to the fetch (0, true, false) are unchanged. `SubmitResult` keeps taking the fetched content directly. Other call sites wrap `HttpClient.get` in `HttpResponse`, but that's only where they need field lookup. I should check that `HttpClient.get` returns what `SubmitResult`'s constructor expects. A test should pin the exact URL for given inputs, for example that BuyCount 2, ItemId 10 and SkuId 5 still give "?BuyCount=2&ItemId=10&SkuId=5&BuyComment=..." ahead of the common params. It should also check that the `ActionItem` passed with "buyok" still carries 200003.